Several Compose UI test classes each carry their own private copy of the same recursive semantics-tree walker. Some also copy the helpers for finding a ComposeView and for reading a dialog's semantics nodes. These duplicates should live in one shared test place so the copies stop drifting apart.

AGAiChatActivityTest defines a private extension, SemanticsNode.all(), that returns the node plus all its descendants. The dialogue-mode, account, login-sheet, login-manager and bind-sheet tests define the same one-liner. The three sheet tests also repeat a recursive View.composeView() search and the same chain that goes from dialog window to decorView, then to the ComposeView, RootForTest and the unmerged root node. The shared test helper file in com.norbelia.total already holds awaitMain, signInByCode and startBackend, so top-level extensions there are the natural home. In this file I drop the private all() and import com.norbelia.total.all.

A private member extension would shadow the top-level import, so every copy has to go at the same time, or the old and new definitions would silently diverge. labels() stays local because it differs between files. Unused View, ViewGroup, RootForTest and ComposeView imports in the sheet tests need pruning. No new test is needed. The existing tests must still compile and pass, and the traversal order stays the same because the shared all() is the same one-liner as every copy.